The generated-style binding classes are hard to read and maintain. They are cluttered with redundant casts like `null as Any?` and `(Object) null`, needless layout-params casts, an unused import, and assignments buried inside expressions. The code should read cleanly while keeping exactly the same runtime behaviour.

In this Kotlin binding class, the init block clears the tags on `coordinator` and `statusBarScrim` with `setTag(null as Any?)`. `executeBindings` casts `statusBarScrim.layoutParams` to `ViewGroup.LayoutParams`, which is the only use of the `ViewGroup` import. `View.setTag` has a single-argument overload taking Object, so a plain `null` resolves to it without ambiguity. The cast adds nothing. The `layoutParams` property is already typed as `ViewGroup.LayoutParams`, so the cast is a no-op too. Once it goes, the import is unused and can go with it.

Behaviour must not shift. The height still comes from `progress.toInt()`, which truncates. The 0x3 dirty-flag guard and the null check on `appBindingAdapters` stay untouched. The same cleanup applies to the sibling bindings. In the Java ones, `(Object)null` casts go, and chained assignments such as `(this.rootLayout = ...).setTag(null)` become separate statements. A vague local `flag` gets renamed `countChanged`. Existing binding tests should still pass, and a test could check that the scrim height truncates as before.